The search list binding for EditableListBinding exposes its views under generic names such as titleText, subtitleText, iconImage, containerLayout, itemsRecycler, actionText and dividerView. These say nothing about what each view is for, and they don't match the names sibling search bindings in the project are moving to, such as buttonSearchCancel, imageViewCross, recycleView and viewSeparator. Callers should be able to reach the same views under the shared, descriptive names, so that code written against one search screen reads the same against this one.

Today EditableListBinding declares public final fields with generic names: actionText, containerLayout, dividerView, iconImage, itemsRecycler, subtitleText and titleText, plus inputText and the protected mViewModel of type SearchViewModel. The constructor takes the views in a fixed positional order: two text views, the edit text, the image, the linear layout, the recycler, another text view, then the plain View. It assigns each argument to the field of the same name. Other search-list bindings are adopting names that describe the view's role. SearchListBinding is one example, where the title slot becomes buttonSearchCancel and the recycler becomes recycleView. This class should line up with them.

I'll rename each field and its matching constructor parameter together:
- titleText becomes buttonSearchCancel
- subtitleText becomes editTextBackEvent
- iconImage becomes imageViewCross
- containerLayout becomes linearLayoutSearch
- itemsRecycler becomes recycleView
- actionText becomes textViewMessage
- dividerView becomes viewSeparator

inputText keeps its name. Some of these names don't obviously fit their view types; editTextBackEvent on an AppCompatTextView is one, and recycleView is spelled oddly. I'll still keep them exactly as the sibling bindings use them, because consistency is the point.

The argument order stays untouched. That matters because, as the class comment warns, several arguments share a type, so a swap would compile but bind the wrong view. Reordering is therefore the one thing I must not do. Every subclass that calls this constructor and every caller reading the old field names will probably need updating; I still need to check each one. A test should confirm that each positional argument lands in its expected renamed field. The three AppCompatTextView slots deserve the closest check, since they are the easiest to cross.